The device search screen's code is hard to read and review. It is full of bare numbers whose meaning you have to look up: a paint flag of 8, a popup size of -1 by -1, a gravity of 17, API level 31. It also casts the saved-device list for no reason, looks up two image views it never uses, and has meaningless local names. I want this code cleaned up so a reader can see at a glance what it does. The screen must behave exactly as it does now: the same popup, underline and permission checks.

SearchFragment does several things with raw values. noDeviceHelp underlines its text with getPaint().setFlags(8), and a comment explains that 8 means underline. The "no device" popup is built as new PopupWindow(inflate, -1, -1) and shown with showAtLocation(settingsButton, 17, 0, 0), and another comment decodes -1 as MATCH_PARENT and 17 as centred. The Bluetooth paths compare Build.VERSION.SDK_INT against 31 in three places. One of these, checkPermissionsAndScan, first copies the comparison into a local booleanValue through an if/else and then branches on that local. All of this works. The problem is that the meaning sits in comments, or in the reader's memory, rather than in the code.

I will use the framework's own names. The values behind them are the same: Paint.UNDERLINE_TEXT_FLAG is 8, ViewGroup.LayoutParams.MATCH_PARENT is -1, Gravity.CENTER is 17 and Build.VERSION_CODES.S is 31. So nothing changes at run time. Since the code now states what the comments used to decode, I will cut those comments down to the intent: the help text should read as a link, and the popup fills the screen and is centred. I also need imports for Paint, Gravity and ViewGroup. In checkPermissionsAndScan, the boolean detour collapses into a single if on the version check. Both branches stay the same.

There are two spots where the user's saved list is read from the "user_sc" preference. Each casts the result of new Gson().fromJson(string, new DeviceListTypeToken().type) to List<BleDeviceInfo>. The fromJson overload that takes a Type is generic in its return, so assigning to the typed list probably infers the type with no cast. The cast only adds an unchecked warning. I will drop it and leave the surrounding logic alone: the TextUtils.isEmpty guard, the address matching and the write-back. The same cast appears in DevSaveListFg and DevDetailFg, and the same version check appears in BluetoothStartTask. The notification runnable has its own bare priority and permission numbers. I will clean those up at the same time so the codebase stays consistent, not half-converted.

In the view setup, imageView17 and imageView18 are found by id (at_main_iv2, at_main_iv22) and never used. findViewById has no side effect, so I can delete them. The layout still holds those views, and whether they are still needed there is a separate question I can look at later. In the popup handler I will rename inflate to popupView and imageView60 to closeButton. The close button still gets a DismissClickListener(1), and a second tap still dismisses a popup that is already showing.

I considered a few edge cases. setFlags replaces the whole flag set rather than adding to it. It did so before and still does, and setAntiAlias(true) still runs afterwards, so the paint ends up the same. Devices below API 31 still get the older permission path, and devices at 31 or above still ask for BLUETOOTH_CONNECT. The earlier branch for when Bluetooth is off keeps its structure: launch the enable request if the permission is already granted, otherwise take the other path. Any place where I am not sure the list variable is declared as List<BleDeviceInfo> needs a look, because without that declaration dropping the cast would not compile.

A test should confirm that behaviour is unchanged. The no-device popup should be full screen in both directions and centred against the settings button. Tapping the help link a second time while the popup is open should dismiss it. The help text's paint should have the underline flag and anti-aliasing. The requested permission list should differ between an SDK-31-or-later configuration and an earlier one. Reading a saved "user_sc" list should still produce BleDeviceInfo entries.